The search-assist row binding does not build against the standard Android data-binding runtime. The generated implementation refers to the binding component, the base-class hooks and the text-setting adapter through short names whose meaning is unclear, and these do not match the library's public API. The search-assist list therefore cannot be compiled or inflated in the keyboard. The binding should use the library's real types and methods so the row inflates, binds its label, icons and visibility states, and redraws when its data or click handlers change, just as the rest of the search UI expects.

Today the binding implementation takes a component of type `d` in both constructors. It builds its view array by calling a static `a(bindingComponent, root, sIncludes, sViewsWithIds)`, and it declares `sIncludes` as `ViewDataBinding.b`. `invalidateAll` and the two setters ask for a rebind through `b()` or `super.b()`. The pending-binding work lives in a `public final void a()`, and both label texts are set through `android.databinding.a.a_2.a`. None of these names is part of the public data-binding runtime, so the class cannot link against it.

The fix is to use the names the runtime defines. The component becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`, and rebinds are requested with `requestRebind()`. The work method overrides `executeBindings()`, and text goes through `TextViewBindingAdapter.setText`. One catch is that `mapBindings` also wants the number of bound views. The private constructor reads `bindings[5]` and `bindings[4]`, so the array must hold indices up to 5. I pass 6, and I should check that against the layout's tagged views. `executeBindings` is declared protected in the base class, so I override it as `protected final` rather than keeping it public.

I could leave these odd names in place and add small classes called `d` and `e` that forward to the real API. That would hide the mismatch and add code nobody can read. Switching to the real names keeps the file in line with what the data-binding compiler would produce. The bit logic stays exactly as it is: `invalidateAll` sets `mDirtyFlags = 4L`, the setters OR in `1L` and `2L`, and the `6L` and `4L` masks are untouched. Using `TextViewBindingAdapter.setText` for the label is also a good fit. The label can be a `SpannableString`, and the adapter skips the set when the text has not changed, so the view is not needlessly reset.

The same rename has to reach the abstract `YssdkAssistItemBinding`. Its constructor takes `DataBindingComponent`. Its `inflate` overloads go through `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()` instead of `e.a`, and `bind` calls the base `bind`. `SearchAssistAdapter.onCreateViewHolder` also inflated through `e.a`. It now needs `DataBindingUtil.inflate` with `attachToRoot` set to false, because a RecyclerView must attach rows itself. While I am in that adapter, it gets a way to drop all rows and groups and notify the list. Any other caller of the old short names probably needs the same treatment, so I should search the project for them.

A test should first confirm that the module compiles. It should then inflate a row, set the item and handler, and run pending bindings. After that it checks that the label text, gravity, icon drawable and each visibility match the data. It also checks that clicks on the label and the add button reach the handler. Calling `invalidateAll` should lead to one `executeBindings` pass. A row inflated by the adapter must not already be attached to its parent.